After a QR code is recognized, the result never turns into anything the event form can use. The recognize thunk still refers to the old display-item field names and the old dispatcher accessor, and nothing maps the recognized values or turns them into form keys. Recognized data should land on the document block as a display item, with single attributes kept as a flat list and multi-attribute values grouped by position. It should then convert to "attributes[...]" form keys so the form can be prefilled. Without this, QR recognition gives the user nothing.

Right now `RecognizeQRCodeThunk` builds its network scope from `getDefaultDispatcher()`. It writes `status = DocumentProcessStatus.PROCESSING` and later `RECOGNIZE_COMPLETE` into `FormMetaDocumentBlockDisplayItem`. On completion it passes the response attributes to `mapToRecognizedDisplayItem(it)` and stores the result in `recognizedInfo`. The display item now probably exposes `documentProcessStatus` and `recognizedFormValues`, and the dispatcher is probably a `defaultDispatcher` property, so the thunk needs to follow those names. I'll still check each of them against the project.

The bigger gap is the mapping itself. The response is a list of `RecognizedQrCodeAbstractValue`, and each value is tagged with a `RecognizedQrCodeValueType`. I want this as an extension on that list, `mapToRecognizedDisplayItem()`, called as `response.attributes?.mapToRecognizedDisplayItem()`, so a null attribute list still yields null. The function keeps ATTRIBUTE-typed entries that safe-cast to `RecognizedQrCodeAttribute` and maps each to a `RecognizedAttributeDisplayItem`, with a null value becoming an empty string. MULTI_ATTRIBUTE entries that cast to `RecognizedQrCodeMultiAttribute` get their `values` expanded with an index. Each element becomes an item with id `id[index]`, and the items are grouped by that index. So a=[x,y] and b=[z] give [[a[0], b[0]], [a[1]]]. I filter on the type tag and also cast, because an entry whose tag disagrees with its class should be dropped quietly rather than throw. A null `values` list contributes nothing.

Grouping by position fits how the form treats repeating blocks, where each index is one row. `groupBy` keeps keys in first-seen order. Since every multi-attribute starts at index 0, the groups should come out in ascending index order even when the lists have different lengths. That is worth a test.

For the form side I'll add `RecognizedInfoDisplayItem.toFormValues(documentMetaIndex)`. Single attributes become `attributes[id]`. Multi-attribute items go through `splitAttributeIndexed()` on their id. If it returns a pair, the key is `attributes[first][second]`. If it returns null, the whole id goes into one bracket. I'm assuming it splits an id like `a[0]` into name and index, but I need to confirm its exact contract. I'll add the position pairs after the flat map, so on a key collision the positional value wins. `documentMetaIndex` isn't used yet. It's there so callers can pass the block index, and I'll keep it in the signature.

Edge cases: an empty response gives empty lists on both sides. Ids that already contain brackets could collide with the generated `[index]` suffix, which is another reason to rely on `splitAttributeIndexed` rather than string concatenation. Empty strings from null values will overwrite saved form values if the caller merges blindly, so the merge site still needs a look. Callers that read `status` or `recognizedInfo` elsewhere, for example the reducer for `SetFormMetaProcessingDocumentState` or persistence of the form meta entity, need to move to the new names too.

Tests should pin down several things. The type filter and safe cast should drop mismatched entries. Null attribute values should become "". The position grouping should be exact for uneven multi-attribute lengths, and a null `values` list should add nothing. `toFormValues` should produce the two-segment key when the id splits and the one-segment key when it doesn't. When a flat attribute and a positional item map to the same key, the positional value should win. The thunk's completion action should carry `RECOGNIZE_COMPLETE`, the saved values and the mapped display item, with `qrCodeMessageRequest` cleared.